The app has no shared local database access. The application component hands out a ServiceManager and the remote repositories, but nothing for on-device persistence. Screens that want to cache or read dynamic (post) detail data locally have no common place to get a database session or a DAO for those beans. We want the application to open the local database once at startup and make both the session and a dynamic-detail DAO available through the app component. Every consumer should then share the same instances.

Right now AppApplication.onCreate builds AppComponentImpl with only the Application. The constructor wires up a ServiceManager and then a set of repositories on top of it: auth, user info, system, activities, knowledge, shop and others. The AppComponent interface exposes exactly those. There is no local storage at all in this graph. Any code that wants persistence would have to open its own database, and could end up with several sessions on the same file.

I'll open the greenDAO database in AppApplication, as a DaoMaster over a DevOpenHelper on "thinksns.db", and pass the resulting DaoSession into the AppComponentImpl constructor. An alternative is to build the session inside AppComponentImpl from the Application it already receives. Passing it in keeps the component a plain holder of collaborators. It also lets a test hand it an in-memory session. The component stores the session and builds a single DynamicDetailBeanGreenDaoImpl from it. Both are kept as final fields and returned from new accessors daoSession() and dynamicDetailBeanGreenDao(), which the AppComponent interface must also declare. The constructor signature change means every other place that constructs AppComponentImpl needs updating, which still needs a look.

One caveat: DevOpenHelper is probably the variant that drops tables on schema upgrade, so it suits development but may lose cached data later. getWritableDb runs on the main thread during onCreate, which is acceptable for a small database. A test should check that repeated calls return the same session and DAO instances, and that the DAO is backed by the injected session.